The feed detail model still marks its fields with an in-house JSON annotation and builds its toString tail through an unrelated helper in a listener package. Sibling models are moving to Gson. This one should deserialize through Gson under the same JSON keys and stop depending on that helper. The model layer should be consistent and free of odd cross-package coupling.

FeedDetailModel has seven string fields, all defaulting to "". Each is tagged with json.JsonField using its own name as the key. Its toString appends most fields to a StringBuilder, then hands the builder, description and the closing "')" to CategoryTreeBuilder.appendAndBuild. That helper sits in app.listener, which is an odd dependency for a serializable data class. FeedUserModel, FavoriteModel, FeedModel and FavoriteFolderModel are getting the same treatment. FeedModel nests this class as its detail field, so Gson needs to read this one correctly too.

I'll swap each JsonField for Gson's SerializedName with the identical key string, so the wire names don't change. I'm keeping the annotations rather than relying on Gson's default field naming. That keeps the keys explicit and protects them against any renaming. The toString tail becomes a plain append of description and "')" followed by toString(), which gives the same output as long as appendAndBuild did exactly that. I should confirm that before swapping it. The comment that still mentions appendAndBuild needs rewording. A test should deserialize a sample feed JSON, including a missing key (the "" default should remain) and an explicit null. It should also pin the exact toString text.